The photo-editing screen's tests check layout and preview behaviour, but nothing covers what happens when a customer finishes editing a mug photo and taps Next. We need an end-to-end test for that path. It should show that the design is saved as a project with its print item and a non-empty cover image, and that the app moves on to checkout. It should also show that checkout then shows exactly that mug in the cart. This is the path that turns an edit into an order, and a silent break there costs sales.

The existing tests in this class open the edit activity on a generated photo and assert on views, such as the preview layout and its first child being visible. None of them press btnNext, and none follow the flow into checkout. So the save-then-checkout handoff has no coverage, even though it is the part that ends in an order.

Doing this properly means the activity has to run against the real store plumbing. Stubbing the handoff would hide the breakages I care about. I'll start the local stub servers with StubServers.start(0). The singletons OpenCartManagerV2, GPSManager and OpenCartRepository cache their state in a static field named "instance", so I'll null those fields with ReflectionHelpers. Otherwise a previous test's configuration leaks in and the new stub endpoints never get used. Clearing them by reflection fits better than adding reset methods to production classes just for tests.

The app needs a Market before any store calls make sense. I'll build a minimal one from JSON with Gson, containing only marketId 1 and a store name, rather than relying on a constructor whose shape I'd have to check. Checkout probably requires a signed-in user. So I'll register a user through the OpenCart interface using a unique email built from System.nanoTime(), which avoids "already registered" collisions between runs. Then I'll sign in with FirebaseAuth using the same credentials. The sign-in call is asynchronous and I don't wait on it. That may need a second look if checkout turns out to check auth before loading the cart.

The product comes from the real loader. I'll clear ProductUtils' product map, call getProductsFromOC(1), and wait until id 4 is present. Then I'll set that product as the selected one, since it is the mug whose SKU I expect to be MUG-11. Clearing the map first matters: a stale entry from another test would let the wait pass immediately with the wrong data. The photo is 1600 by 720, a wide image that suits a mug wrap, opened through the existing open and photo helpers.

After the click, saving is probably done off the main thread. So I'll wait on peekNextStartedActivity rather than asserting right away. Then I'll check four things. The intent targets CheckoutActivity. The "project.id" extra resolves through PrintProjectDatabaseHelper to a project in the SAVED state. That project has exactly one print item. Its cover file exists with non-zero length, which catches a render that wrote an empty file.

Last, I'll build CheckoutActivity from that exact intent and wait for getShoppingCartItems to reach size one. Then I'll assert that the single item's project product has SKU MUG-11. That confirms checkout loaded the same project the edit screen saved, and not something else. No production code changes; everything I need is already reachable through existing classes and the waitFor helper.